The settings class that configures the application-volume statistics provider is called GpsSettings2, which suggests a GPS setting. Give it a name that says it holds application statistics settings. Readers of the provider, the provider host and the SLM report builder should not be misled about what it configures.

Today ApplicationVolumeProvider takes a GpsSettings2 in its constructor. KpiProviderHost fetches a GpsSettings2 item from the config for the "18_APP-STATS-VOL-PROVIDER" case. SlmReportBuilder.createApplicationStatistics builds and returns one. Nothing about the class is GPS-specific in how it is used here. It carries the application-statistics flags and an interval, yet its name and even its Javadoc ("GPS configuration") point elsewhere. The "2" suffix only adds to the confusion.

I will rename the class to ApplicationStatisticsSettings and leave its fields, constructors and matching logic as they are. The matching still skips battery protection and still calls kc.isEnabled() before the instanceof test. Every reference has to move together: the import and constructor parameter in the provider, the getItem lookup and cast in KpiProviderHost, the return type and both constructions in SlmReportBuilder, and the self-references inside the class. The Javadoc probably deserves a look as well. Any other users of the old name, such as serializers or tests, still need checking. A test should confirm that the host still resolves the item by class and builds the provider, and that the builder's default instance still carries the default values.